The team member list adapter is hard to read. In the row click handler, a variable named `team` holds a team member while `team1` holds the team that opens the chat thread. The network callbacks call their response `s`. `callServiceForAddMember` takes a parameter that hides the adapter's own `mContext` field and then copies it into a second local. The sibling search list adapter has the same `s` naming. Rename these so each name says what it holds, without changing what the screens do, so the next person editing this code doesn't misread it.

The click handler on `ll_main` reads a `TeamMembers` entry out of `data` at `position` and stores it in a variable called `team`. It then builds a `Teams` object called `team1`, copies the team id, unique id and data type onto it, and forces user type "0". The bundle gets `team1` as the parcelable "team" and `team`'s fields as strings. The names are backwards: the thing called `team` is a member. I'll call the member `member` and the built object `team`. The bundle keys and the values that go into them stay as they are. The existing comment about always opening with user type "0" stays next to the setter it describes.

Both Retrofit success callbacks in this file name their response `s`. So does the one in the search list adapter. `s` tells a reader nothing, and in these methods it sits next to `responseData` and `response`, which already makes three similar things. I'll rename it to `responseObject` everywhere it is used in those bodies: the `getResponseData()` calls, the `getStatusCode() == 200` checks, and the message passed to `Utility.showAlertDialog`. The comments stay put. They cover the 200 coming from the body rather than HTTP, and the search adapter's broadcast and finish.

`callServiceForAddMember` is the messier one. Its `Activity` parameter is named `mContext`, which hides the adapter field of the same name. That field is clearly a more specific type, because the remove path reads `mContext.team_members_count` from it. Later the method copies the parameter into `final Activity activity` so the anonymous callback can use it. I'd rather name the parameter `activity` and drop the copy than rename the local or qualify the field. That removes the hiding and the duplicate in one step, and the callback body already says `activity`. `Utility.runProgressDialog` then takes `activity`, which is the same object it got before.

There are two things to check before calling this behaviour-neutral. First, the anonymous class now captures the parameter instead of a declared-final local. That is fine only if the project compiles at a language level that accepts effectively final captures. Otherwise the parameter needs `final`, so I need to check the build settings. Second, any remaining `mContext` in that method's body would quietly switch from the parameter to the field once the parameter is renamed. That could be in a part of the method I haven't touched, such as a progress dialog dismissal in `failure`. I need to read the whole method and point any such use at `activity`. The callers of `callServiceForAddMember` don't change, because only the parameter's name changes, not its type or position.

Nothing else moves. The order of operations is the same in both adapters. On a 200 the item is removed, or its user type is set to `member_type`, and then `notifyDataSetChanged` runs. The participant count text and the alert on other status codes are unchanged too. I'm leaving other oddities alone, such as the log tag text and the `System.out` prints, to keep this a pure rename.

This shouldn't change any test results. If coverage exists or gets added, it should pin down what the rename could break by accident. Clicking a row should start `TeamChatThreadActivity` with a bundle whose "team" parcelable has the member's team id, unique id, data type and user type "0", and whose string extras match the member. A 200 response to the remove call should drop the row and decrement the count. A 200 to the add call should update that row's user type. A non-200 response should show the server's message from the response data.